The feedback sheet's send action is written in Java and cannot reach the parts of the feedback view model it needs. That covers the repository, the feedback type, the send-loading state and the side-effect channel. As a result, sending feedback cannot be wired up. The action must be able to use these directly, so that sending works and the send button stops showing loading once the send ends.

Today `FeedbackViewModel` keeps `repository` and `sendingState` private. `feedbackType` is a plain Kotlin property, and the side-effect channel is only reachable as the private `feedbackEvents`. The Java `SendFeedbackAction` reads `sender.userService` from the repository and adds its subscription to `viewModel.disposables`. The callback `t_2` (type 10) has to push `false` into the sending state when the send finishes. I could make these public Kotlin properties, but the Java side would then go through generated getters. I'd rather mark them `@JvmField` so Java reads them as plain fields, in the same style it already uses for `disposables`. For the channel, I expose a `sideEffects` field that points to the same `SideEffectChannel` instance as `feedbackEvents`. A `@JvmField` has no getter, so it does not collide with the existing `getSideEffects()` override.

A similar clash is probably why the fragment's `viewModel` delegate needs its getter renamed: its generated getter would collide with `override fun getViewModel()`. `sendingState` still starts at `false`, so nothing shows loading before a send. A test should pin down three things. First, loading flips to true on subscribe and back to false on both success and error. Second, study feedback goes out with the "STUDY FEEDBACK: " prefix while the success path gets the unprefixed text. Third, `t_2` refuses any type other than 10 as an action.